The schedule screen misbehaves in several ways. Tapping an afternoon or evening hour in the day or week view never opens the lecture that starts in that hour; it can even open a morning lecture twelve hours earlier. The header, weekend and current-date highlights show wrong colours. Switching between month and week view can leave the calendar thinking it is in the other mode. Attendance opened from a lecture's details does not follow that lecture's date, and the institute settings that come back with the attendance list are dropped. The schedule should open the right lecture, colour things properly and carry the right date and settings.

The hour-slot click handler in ScheduleFragment walks scheduleList and compares each event's start against the clicked date and time. It formats the start time with "hh:00", a 12-hour clock, so a 14:30 start becomes "02:00". The calendar's hour cells pass in 24-hour strings like "14:00". So an afternoon event never matches its own slot. It can also match the 02:00 slot on the same day, because sdfDate agrees on the date and "02:00" then equals the clicked time. The fix is to format with "HH:00" and correct the comment that claims the slot string is 12-hour. The date check and the break on the first match stay the same.

Several setters on myCalendar are handed raw resource ids: R.color.colorPrimary for the header, R.color.white and R.color.red for the Saturday and Sunday off colours, and R.color.black for the current date background. Overloads that take an int probably treat it as a colour value, so an id gives a meaningless colour. I resolve each one with ContextCompat.getColor on myCalendar's context. The string-based calls next to them, such as isSaturdayOff with "#ffffff" and "#ff3300", I leave alone. The Saturday and Sunday int overloads still run right after their string twins, so the later, resolved call wins.

For month versus week, the month setup calls setSelectedDate1 and the week setup calls setSelectedDate. The calendar code probably reads a shared view-mode value while it draws. If that value is stale from the last screen, a week render can take month behaviour or the other way round. So I set Constant.CALENDAR_VIEW_FLAG to "Month" or "Week" just before each selection call. Order matters in the month branch, because a later line copies a value out of the calendar after selection. I could pass the mode as an argument instead, but that changes the calendar's API and every caller. Setting the flag where each view is built keeps the change local.

In the event detail path, when schedulePojo is not null, I also set the fragment's date field to the event's start. That field probably feeds the attendance flow, which now lives in AttendanceActivity and reads its day from a "Date" extra. Without this, attendance opened from a lecture probably uses whatever date was last selected, not the lecture's own day. I still need to check where date is read later, so that the assignment is not overwritten before use.

When the attendance list loads, the code keeps getQuery and getAttendanceList but ignores getInstituteSettings. The attendance logic probably needs those settings. AttendanceActivity keeps an InstituteSettingsModel next to the list and query, so I store it in the fragment's instituteSettings field alongside the others. This happens before the JSON snapshot that Reset restores. Reset only restores the list, so the settings stay as loaded.

Tests should pin down a few things. An event at 14:30 opens on the "14:00" slot and not on "02:00". Events at 00:xx and 12:xx land on "00:00" and "12:00". The header, weekend and current-date colours are the resolved colours, not the id values. After building the month view and then the week view, the flag reads "Week", and the reverse holds too. Opening an event sets date to its start. And a response with institute settings leaves them on the fragment.